The notice popup (DialogPopuwindow) only closes from its cancel button. Tapping its 确定 confirm button does nothing, so users who acknowledge a message such as the multi-leg-order notice get stuck with the popup open. Both buttons should dismiss it.

Right now DialogPopuwindow sets a click listener only on cancel_btn. That listener records the click through CrashTrail.getInstance().onClickEventEnter with DialogPopuwindow.class and then calls dismiss(). cancel_comfirm_btn gets no listener here, which is probably why 确定 does nothing. The simplest fix is to lift that anonymous listener into one local View.OnClickListener and attach it to both buttons. I could write a second anonymous listener instead, but that would duplicate the CrashTrail call, and the two would drift apart. Since both buttons only acknowledge the notice, they can share the same behaviour.

I still need to check whether any caller sets its own listener on the confirm button after building the popup. If one does, it would override this listener, so I should look at how callers use this class. A test should open the multi-leg order notice, click 确定 on the popup's content view, and assert the popup is no longer showing.